In the challenge detail screen's player grid, the leader or deputy badge sometimes doesn't show. This happens when a cell that last showed an ordinary player is reused for the captain or vice-captain. Each player's badge should always match their own role, however the grid recycles its cells.

In getView, YaozhanInfoPlayersAdapter sets holder.role's background to leader_icon when role is "2" and to fuleader_icon when role is "1". For any other role it sets the view to INVISIBLE. Nothing ever makes it visible again. A convertView that last held a regular member keeps its hidden badge, so a captain drawn into it gets the right drawable on an invisible view.

The fix is to set VISIBLE explicitly in both badge branches, so every path through the if/else assigns visibility. Clearing the state at the top of getView would also work. Setting it per branch keeps each branch self-contained and matches how the friend-list adapter is being fixed.

The test should pin down reuse. With a team of captain, deputy and plain member, render the member's cell and pass it back as convertView for position 0. The role view should then be VISIBLE.